The image and e-book reader screens have their own private setup helpers, named initView and initListener, that set up views and listeners. These names probably clash with setup hooks that the shared base activity now uses. The readers need to compile and start the same way as before, without their setup being confused with the base class's.

In ImageReadActivity, onCreate fills displayMetrics and calls the private initView, which finds btn_chaoxing_back and hides iv_back. It then calls getData. When the book detail request returns result code "00000000", the code stores detail_list, calls initMenu, then calls the private initListener, which wires tv_menu to showMenu. EBookReadActivity has the same kind of private initView. If BaseActivity declares methods with these names, a private method in a subclass cannot stand in for them. It would either fail to compile or leave the base hook doing something else, so the base hook would probably not do what the reader expects.

I'll rename the helpers to initReadView and initReadListener and update every call site. This is better than changing the base class, which other activities probably rely on. The order of calls stays the same: the view is set up before getData, and the listener is only wired after detail_list is assigned, so tv_menu is never armed before detail_list has been assigned. Other subclasses of BaseActivity still need a check for the same clash. A test should open both readers and confirm that the back buttons, the menu button and the collect state still work.